The shared test helper waits only about 10 s of the looper's clock by default. On a busy machine some answers, such as the reply to a wrong sign-in, take longer, and tests fail without cause. The default bound should comfortably cover slow machines, so that individual tests stop needing their own longer timeouts.

Today ServerSupport.waitFor(condition) runs the main looper and the program's background threads until the condition holds, giving up after about 10 s of the looper's clock. That is too tight: a full run on a busy machine once showed no answer to a wrong sign-in within 10 s. Several tests already work around this by passing 20 or 30 to the two-argument overload, and EndpointAndSignInTest threads a seconds parameter through its started helper. Raising the default to 60 costs nothing when tests pass, because the wait ends as soon as the condition holds. The larger bound only lengthens a failing run. So I prefer one generous default over a scattered set of per-call timeouts that each have to be guessed.

The Javadoc needs to say why 60 was chosen. The call sites with explicit 20 or 30 in SyncTest, SignInVariantsTest and SettingsAccountTest should drop the argument and use the default. EndpointAndSignInTest's started loses its seconds parameter. The docs on AccountTest's startedUntil and on started should refer to waitFor's bound instead of "a few seconds" and "about this many seconds". The two-argument overload stays for callers that really want another bound. No new test is needed; the existing suites exercise the default.